Several Compose screens, including the dashboard fragment, hand closure objects directly to composable slots: grid `itemContent`, header `content`, and `AppTheme` content. These objects are not true composable lambdas, so the screens probably fail to build or render. Each slot should receive a real composable lambda, and the dashboard grid, its header and its themed root should render as they did before.

In `DashBoardComposeFragment`, the grid gets `itemContent = DashBoardComposeFragmentDashBoardScreenClosure1x1x1(...)`, the header layer gets `content = DashBoardComposeFragmentDashBoardScreenClosure1x1(...)`, and `AppTheme` gets `DashBoardComposeFragmentOnCreateViewClosure1x1x1(...)` as its content. These are class instances, not composable function literals. The Compose compiler rewrites `@Composable` function types to carry the composer, and an object that merely has an `invoke` probably does not fit that rewritten slot type. I would rather not change the closure classes. Instead I wrap each one in a real composable lambda that builds the object and calls `invoke` with the slot's arguments. That is the pattern I'm applying across the other screens too: `SearchFragment`, `SipOrderFormFragment`, `MarketDepthFragment`, `ScripAlertListFragment`'s Scaffold slots and themed root, `SipDurationSheet` and the SIP review list.

The arguments each slot passes have to be forwarded exactly. The grid's item lambda forwards its single parameter with `invoke(it)`. The header's content has a receiver, so it forwards `this`. The theme content takes nothing. For `AppTheme` here I can use trailing-lambda syntax, which is equivalent to the `content =` form used elsewhere. One side effect is that the closure object is now built each time the lambda runs, not once at the call site. It is cheap, and it reads the captured state values such as `layoutList` and `newsData` at that point. A test should check that the dashboard builds and renders, that each grid item receives its correct index, and that the header still sees its scope and draws above the grid.